Saving a distribution change misbehaves in three ways. For negative-sell rows, leaving the new delivery date blank still triggers over-sale policy matching, as though the date had changed. When a policy matches on the first attempt, the new policy is never recorded on the row. When it matches only on the fallback attempt, validation stops there and later rows go unchecked. Separately, sub-entries are not linked to their delivery-detail rows, so they never get change records or updates. Change records should carry the correct policy, and every row should be validated and written.

In the validation loop, a negative-sell row enters policy matching when `deliveryTimeFormat.compareTo(newDeliveryTimeFormat) != 0`. The comment notes that the original time holds "" when empty, so any new date counts as a change. But the reverse also counts: a row whose new delivery date is blank differs from a filled original and is treated as changed. I will also require `newDeliveryTimeFormat` to be non-empty. Because this is an else-if, such a row then falls to the `isDelivery` branch when that flag is set. That is probably the intended treatment for a row whose date is not being changed.

Inside the matching block, the write-back of `newoversalepolicyid` and `newoversalepolicyentryid` from `result`'s "deliveryData" sits only on the fallback path. That path also ends with an unconditional `return`. So a first-attempt match leaves the new policy ids unset, and `insertOrderChangeRecord` later copies nothing useful. A fallback match writes row i and then returns, so later rows are never validated. A fallback failure sets the cancel message and the notification but still writes ids before returning.

I will move the `return` into the failure branch, right after `args.setCancelMessage` and `showDefaultTipNotify`. I will also lift the "deliveryData" write-back out of the fallback block, so it runs after either match and the loop goes on to the next row. An early exit is right on failure: the save is cancelled anyway, and one message is enough. I am keeping the null check on "deliveryData". The `getOrDefault(..., 0L)` defaults also stay, so a match without those keys writes 0 as before. I should still check whether the first match's `result` fills "deliveryData" in the same shape as the fallback does.

The third problem is in the later save step. There, each sub-entry is matched to an entry in `docEntry` by comparing the entry's own "id" with the sub-entry's primary key. Those are different keys, so `doEntry` is probably almost always null, and the sub-entry is skipped. It then gets no change record and no update. The link field is "deliverydetailid", so the filter should compare on that. The `lstDelivery.contains(doSubEntry)` guard still prevents duplicate records once matching starts to succeed.

Tests should pin down several cases. A negative-sell row with a blank new date must not run policy matching. A first-attempt match must set both new policy fields on its row. A fallback match on an early row must still let later rows be validated and receive their own ids. A failed match must cancel with the message "未匹配到商品负卖政策，请维护负卖政策。" and stop there. Finally, a changed sub-entry must produce exactly one change record, tied to the entry whose "deliverydetailid" equals its id.